The timer fragment's callback interface is named `onStartTimer`. That reads like a method, breaks Java type naming, and matches no other listener in the app. Give it a conventional listener name so the code reads clearly and hosts can implement it consistently alongside the other fragment callbacks.

Today TimerFragment declares a nested interface `onStartTimer` with a single `timerStarted()` method. In `onAttach` it checks `context instanceof onStartTimer`, casts the context to it and stores it in `onStartTimerListener`. If the check fails it throws a RuntimeException. The lowercase type name looks like a method and sits oddly next to the `OnFragmentInteractionListener` interfaces that MainActivity already implements. I'll rename the type to `OnStartTimerListener`. The field is already named `onStartTimerListener`, so only the type changes. I'll also update the `onAttach` check, the cast and its comment.

This is a pure rename, so I also have to update MainActivity's `implements TimerFragment.onStartTimer` clause, or it won't compile. Other references to the old name probably exist elsewhere and still need a search. The exception message still names OnFragmentInteractionListener, and I'm leaving it unchanged. No behaviour changes, so a test only needs to check that attaching a host that implements the interface succeeds and one that doesn't throws.